The car route list's stats callback still relies on an old util parser, the `routeId` field and `surface.redraw()`. The list screen now loads through the shared bridge parser, keys routes by `id` and refreshes with `scheduleUpdate()`. The per-route stats handler has to match, or card stats will not parse, cache or repaint.

Right now RouteStatsHandler takes the "statistiche" map from the bridge reply and parses it with parseRouteStats from app.calsazo.util. It keys the result by routeItem.routeId. A good parse goes into owner.statsCache, and a null parse or a failed request puts the key in expandedIds. Either way it then calls surface.redraw(). The screen has moved on. statsCache now holds AutoStatistics keyed by id, surface and expandedIds are public, and RoutesLoadHandler uses RouteParser.fromMap, r.id and scheduleUpdate(). This handler must use the same key and parser, or its cache entries will never line up with the cards.

I will switch to RouteParser.parseRoute(s), use routeItem.id in both branches and call scheduleUpdate(). The null-parse rule stays as it is: an unparseable stats map is handled the same as an error. I still need to check that parseRoute returns AutoStatistics? and accepts a null map. A test should confirm that a valid map fills statsCache under the route id, and that a null or bad map, or the error kind, adds that id to expandedIds.